The song/contract item row no longer lines up with the reworked theme. The theme is now chosen per screen configuration: eight presets picked by the screen's short side and orientation, in place of the old compact/regular pair. This row still reads its name-box height and its name text size from fields that don't carry those values, and it checks the row index through an unclear composer call. The row should take its height and text size from the active configuration, so that highlighting and sizing stay correct on every screen class.

Today the row marks the index bits (mask 112) as changed through ((Composer) composer).e(intValue). That sets 32 or 16, and line 58 reads 32 as "index changed". The name box height comes from themeSpec.height, passed through BidRules.resolveHeight with highlighted. The font size is styleSpec.width, passed through BidRules.applyAlpha. Dimensions is now abstract, and ButtonConfig passes an explicit itemHeight into it. So the value the row needs is the configuration's item height, not a generic height. The packed sp text size is a long, so a field named width is the wrong source. In StyleSpec the long the row should use is probably duration, but I still need to confirm what StyleSpec actually holds for each preset.

For the index check I use Composer.changed(int), the runtime's public API. It keeps the same 32/16 result, so the 721/144 skip test stays as it is. The row is skipped only when bits 16 and 128 are set and bits 1, 64 and 512 are clear, and A() also holds. The same text size is reused for the round and description texts, so changing its source changes all three. The comment above the text size still names styleSpec.width. I should bring it in line with the new source so it doesn't mislead.

Other screens that read the old Dimensions fields probably need the same renaming; I'll search for them. A test should check several things. The name box height follows the item height of each configuration, and it changes when the row is highlighted. The text size matches the preset. A recomposition with an unchanged index still skips the row.